The filters screen can still rewrite the filter state with arbitrary edits, which skips the view model's own rules, such as dropping a transfer limit that reaches the bounds. Every filter edit should go through the view model's rules, so what Apply and Reset produce stays consistent.

Right now the reducer in FiltersViewModel has a catch-all intention, Change, that takes a transform lambda and applies it straight to the current filters. The other branches apply their own rules. SetMaxTransfers, for example, drops a count that is at or above b.maxTransfers. The fragment's change { it.copy(...) } calls skip all of that, and they spread the odd field mapping around the fragment (baggageOption, exchangeable for night transfers, refundable for airport change, ticketClasses for transfer airports). I could keep Change and re-check the result afterwards, but the rules are tied to each intention, so I am removing the escape hatch instead. I'll still check whether anything else constructs Change.

FiltersFragment then has to send the specific intentions for baggage, night transfers, airport change, sorting, airports, transfer airports and airlines. The night-transfer and airport-change switches pass the raw checked flag rather than the nullable value. I should probably confirm the view model turns false into no filter. The Reset test used to seed carriers through Change. Now it should build a view model whose starting filters hold carriers and maxTransfers = 0, send Reset, and assert that only the carriers survive.